The Dashboard's list of offered rides is meant to show the newest ride at the top. It does so until a ride leaves the list, either because it has been waiting too long and expires, or because the driver takes one. After that, the remaining rides can come back in the opposite order, and the order can keep flipping with each later change. Drivers then see old offers at the top and may pick the wrong one. Whatever rides drop out, the remaining ones should stay newest first, and taking a ride from the list should open the one that was tapped.

ServicesStorage keeps the ride log as a JSON array of strings in the services preference file, and the Dashboard appends new offers to it, so the stored array is oldest first. The loader walks that array from the last index down to 0, and the saver walks its in-memory list from index 0 upward, writing each record in that order. Those two directions do not agree. Whatever order the loader's list ends up in, writing it back index 0 first gives the stored array that same order. So after one load and save, which is what happens when a ride expires or is taken, the stored order is probably flipped. The next load then reverses it again, and the screen shows oldest first.

I want one fixed convention. The stored array is oldest first, because that is how the Dashboard appends. The in-memory list is newest first, because that is what the list displays. The loader reads the stored array in its own order, oldest first. The saver walks the list from its last element back to 0, so the newest-first list is written out oldest first. Null records are still skipped. I could instead make the saver match the loader's current direction, but then the stored log would stop matching the order the Dashboard appends in. Documenting the convention at both loops keeps them from drifting apart again. How the loader turns that forward pass into a newest-first list still needs a look, since the saver now relies on it.

The bug only shows up across a round trip, so the test has to make the Dashboard save and then read back. I seed the log with four rides in append order. The first is stamped 60 seconds in the past, which the test treats as past the roughly 50-second expiry the Dashboard applies. I open the Dashboard and wait for a refresh that drops that ride and leaves three. Then I wait for a later refresh that builds a new adapter. Comparing against the previous adapter proves the list really was rebuilt from storage rather than left in place.

The test pins down two things. After the expiry, the addresses read top down as Calle 73, 72, 71. Clicking the middle row starts NewService with id 702, so the tapped row and the ride it opens agree. After that ride leaves the log and the list rebuilds, the list reads 73 then 71. Reading the address TextViews from the row children checks what the driver actually sees, not just the adapter contents.